On the main screen, the new-user coupon result is handed to the view on whatever background thread runs the half-second delay. The view then updates UI off the main thread, which can crash or misbehave. The coupon result should always reach the view on the Android main thread.

The presenter calls RetrofitUtils.getSererApi().queryUserNewCoupon(accessToken, 1, 20) and chains delay(500, TimeUnit.MILLISECONDS) before subscribing a BaseObjectObserver that calls into getView() in onSuccess. In RxJava 1, delay moves emissions onto the computation scheduler by default. So even if the API observable already observes on the main thread, the observer's callbacks run on a computation thread, and any view work in onSuccess or the error path touches UI from the wrong thread.

The smallest fix is observeOn(AndroidSchedulers.mainThread()) right after the delay and before subscribe. That keeps the delay and moves delivery back to the UI thread. Passing a scheduler to delay itself would also work, but an explicit observeOn makes the threading clearer. Errors go through the same path, so they also reach the main thread. I still need to check whether other delayed chains in this presenter need the same treatment. A test should check that onSuccess and onError run on the main-thread scheduler.